On the picture info edit screen, saving, deleting a single shared picture, or deleting the whole shared entry can fail silently. When the API returns an error response, or no response at all, the progress bar just disappears and nothing tells the user the operation failed. The user should see an error dialog in these cases, so they know the change was not saved and can retry.

Right now each failure callback in PictureInfoEditFragment only calls enableProgressBar(false). This covers setPictureApiResponseError and setPictureApiError for register/update, delPictureItemApiResponseError and delPictureItemApiError for deleting a single picture, and delPictureApiResponseError and delPictureApiError for deleting the whole entry. The spinner stops and the screen looks the same as before, so a failed save looks like nothing happened. The cancel callbacks are a separate case, and I'll leave them alone because a cancel is not a failure.

The fix is to call the no-argument showErrorDialog() right after hiding the progress bar in all six error callbacks. That gives one generic message no matter whether a JSON error body came back. I could pull a server message out of the response or ErrorResponse, but the add fragment gets the same generic call in its two setPicture error handlers, and the two screens should behave alike. I still need to confirm that showErrorDialog() is reachable from this fragment, probably through BaseFragment. I also need to check that it is safe to call when the fragment may already be detached. A test should make each of the six error callbacks and check that the progress bar is hidden and one error dialog appears. It should also check that the cancel callbacks show no dialog.